When a new marker is touched in the marker-moving view, the previously active marker stays highlighted instead of being deactivated. Also, the image clipping region starts one pixel down, so the top row of the bitmap is cut off. Both visual glitches should be fixed.

In the hit-handling code, when there is a current activeMarker, I store it in lastMarker and then call setActive(true) on it before replacing activeMarker with nearestMarker. That is backwards: the outgoing marker should lose its active state, so the call needs to be setActive(false). Otherwise every previously touched marker probably keeps drawing as active. The comment says that when nothing is hit, no marker becomes active and lastMarker keeps its old value. That behaviour is unchanged, because nearestMarker is assigned either way.

In onDraw, the clip rectangle is built in bitmap coordinates from clipMin to clipMax and then mapped through the matrix. clipMin[0] is 0 but clipMin[1] is 1, which clips off the first row of the image. It should be 0 so the clip covers the whole bitmap. A test should check that only the newly touched marker reports active. A visual check should confirm that the top edge of the image is drawn.